The app's shared click handler for screen buttons is named `l_2` and sits in the `com.google.android.material.datepicker` package. That package and name suggest a library date-picker class, which misleads anyone reading the frequency and breathing screens. The handler should live in the app's own listeners package and have a name that says what it does.

Right now this fragment wires its primary button with `new l_2(8, this)`. It imports that class from `com.google.android.material.datepicker`, yet the class is our own merged click handler, where `kind` picks the screen and the button. The odd name and package are unclear and hide its role. The right fix is to move the class into a `listeners` package and give it a descriptive name. Wrapping it or adding a subclass per screen would spread the confusion, and the class's own doc already describes it as one shared handler.

The constructor keeps the same `(int kind, Object target)` shape, so every call site changes only its import and the type it constructs. The kind values stay as they are: 8 here, and 6, 7, 9 and 10 in the breathing list fragment, frequency activity, step-two fragment and method fragment. Any other users of `l_2` still need a look. A test should check that each screen's button still dispatches to the same behaviour for its kind.